Signing up currently seems to require picking a gender. People who prefer not to say should be able to leave the gender choice unchecked and still complete sign-up. Their saved profile should then record an empty gender and never a default value.

The sign-up test class has a test that fills the form and checks that a chosen gender is stored as "F". No test covers the case where no sex radio button is checked. The existing test shows the gender is probably read from the checked button of `radioSex`. With nothing checked, that read may fail, block submission, or store some default. I still need to look at how `ProfileEditActivity` builds the user when no button is selected.

The test I add goes through `signUpForm` from `LoginActivity` with a name and phone. It calls `fill` for the email and password, calls `clearCheck()` on `radioSex`, picks a birth date and taps `btn_signup`. It then waits for the form to finish and asserts that `UserHelper.getInstance().currentUser().gender` equals the empty string. Clearing the group explicitly covers the case where the form pre-checks a default. The test pins the empty string rather than null, because profile code elsewhere probably treats gender as a plain string. Waiting on `isFinishing` confirms that submission actually succeeds and is not silently rejected.